The wallet top-up form's state tracks the card chooser and the continue button, but not the amount the customer types. Other code therefore cannot read or react to the entered amount, for example to decide whether continuing makes sense. The form state should expose that amount input.

Today TopUpFormState binds three things over the TopUpView contract. The card icon is an ObjectProperty, and the chooser and continue buttons are ButtonBinders. The amount field on the top-up screen has no binding, so state logic cannot see what is typed. I want to add a Field binding built from TopUpView::getAmountInput. I am using the existing ViewBindingModel Field type rather than an ObjectProperty because the input is editable text, and Field is probably the binder meant for text input in the base model. I also need to update the class comment so it lists the amount.

Other parts have to change with it. TopUpView needs a getAmountInput accessor, and CustomerTopUpActivity probably has to return its amount input there. TopUpState can then use the amount, probably to enable continueButton. A test should check that text entered in the view's amount input shows up through the amount field, and that an empty input is handled sensibly.